The countdown runnable for the class attendance publish screen uses unclear names. Its constructor parameter is just `i`, and the local for the remainder seconds is `seconds2`, so the minutes/seconds formatting is harder to read and review than it should be. Behavior must stay exactly the same.

Today `CountdownTextRunnable` takes an `Integer i` and assigns it to the `seconds` field. The run method splits that value into `minutes = seconds / 60` and `seconds2 = seconds % 60`. It formats them as "%02d:%02d" for the text view and builds a log message from the same values. The names `i` and `seconds2` say nothing, and `seconds2` reads as if it were a second copy of the field rather than the leftover part. I'm renaming the parameter to `seconds` and assigning through `this.seconds`, and calling the remainder `secondsPart`.

This is purely a rename. The arithmetic, the format string, the existing comment about 125 giving "02:05" and 3600 giving "60:00", and the null-unboxing throw all stay as they are. I'm deliberately not reworking the hour rollover or the null case here. Similar unclear parameters, such as `str` in `SetDestinationTextTask`, get the same treatment, and other runnables probably need a look too. A test for the formatting should still pin 125 to "02:05" and 3600 to "60:00".